The particle-key fallback lookup is hard to read. Its parameter and local variables have meaningless names, and the "options.particles." prefix is spelled out twice as a literal that has to be kept in sync. The goal is a readable lookup with the same behaviour for every input, including null and non-matching keys. A similar loop variable in the late-screen retry code needs the same cleanup.

Today `translate(String s)` checks that `s` is non-null and starts with the literal "options.particles.". It then strips that prefix using the same literal's length into `s2` and returns `EXACT.get(s2)`. Anything else falls through to null. The logic is correct. The problem is that the prefix appears twice as a raw string, so editing one copy and not the other would silently cut the wrong number of characters. On top of that, `s` and `s2` say nothing about what they hold.

I'll route both uses through one `PREFIX` constant, declared at class level if it isn't there yet. I'll also rename the parameter to `key` and the remainder to `rest`. This is a rename, not a redesign. The null check stays before `startsWith`, only the leading prefix is stripped, slashes stay in place, and misses still return null. The `px` loop variable in `SodiumLateScreenRetry` becomes `pair` for the same reason.

Tests should pin down a few cases:
- null input returns null.
- "options.particles.create.wifi" resolves.
- A wrong-case prefix and "options.particles.create" return null.
- A key that is exactly the prefix looks up the empty string.